Calling stopListening on CastUiController after a cast start that failed, or calling it a second time, crashes with a null pointer because the player is already gone. Stopping should be harmless in those cases, so cleanup code can call it unconditionally.

Today releasePlayer calls release and unregisterSessionListener on the static CastUiController.castPlayer and then sets it to null. Its callers, stopListening among them, only work if a start succeeded beforehand. After a failed start the field was never set. After a first stop it has already been cleared. In both cases the dereference throws. I could make every caller check the field first, but releasePlayer is the one place that dereferences it, so I'll add an early return there when castPlayer is null. Callers then get the guard for free, and the teardown order stays the same.

The receiver handling in stopListening already checks for null on its own, so only the player side needs this. I'll also rewrite the doc comment on stopListening so it no longer states the prior-start requirement and instead says it skips the player when castPlayer is null. A test should call stopListening twice in a row, and once without a successful start, and expect no exception. It should also check that release and unregisterSessionListener each run exactly once.